On platforms whose taskbar lacks window progress support, updating the loading window's progress or switching between indeterminate and determinate mode can fail, because the taskbar calls are made anyway. Progress updates should keep working everywhere, showing taskbar progress only where the platform supports it.

The loading window holds a possibly-null `taskbar`. When the progress value changes it calls `taskbar.setWindowProgressValue(this, value)`. When the mode toggles it calls `taskbar.setWindowProgressState(...)` with either INDETERMINATE or NORMAL. Both calls are guarded only by the null check. The Taskbar API throws UnsupportedOperationException when a feature isn't available, which is probably the case on some desktops or platforms. That exception would escape the progress update, so the loading screen could break over a purely cosmetic taskbar hint.

I'll guard each call with `taskbar.isSupported` for its own feature: PROGRESS_VALUE_WINDOW for the value and PROGRESS_STATE_WINDOW for the state. That is better than catching the exception, and better than checking support once when the taskbar is obtained, because the two features can be supported independently. The Swing progress bar updates stay untouched. Whether other spots that acquire or use the taskbar need the same guard still needs a look. A test should mock a Taskbar that reports neither feature and check that both update paths run without calling the setters.